The presentation view models, CommentViewModel among them, have @Inject constructors but cannot be obtained through Hilt's view model factory. Screens need these view models, including their use-case dependencies, supplied by Hilt in a lifecycle-aware way without any hand-written factories.

CommentViewModel already has an @Inject constructor that takes LoadFederationCommentsUseCase, LoadManagerUseCase and others. On its own, that tells Dagger how to build the class. It does not register the class with Hilt's ViewModelComponent, so `by viewModels()` in an @AndroidEntryPoint fragment or `hiltViewModel()` cannot produce it through the default factory. Marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel fixes that with no change to the constructor. I prefer this to writing a custom ViewModelProvider.Factory or a multibinding map, which would be boilerplate the constructors already make unnecessary.

The same annotation goes on the sibling view models. Most extend BaseViewModel, some with empty constructors such as ScheduleViewModel. SignupViewModel extends ViewModel directly. Every use case these constructors take must be bindable in a component that ViewModelComponent can see, and that still needs checking. The hosting screens probably need @AndroidEntryPoint, and any old factory wiring should be removed. A test should confirm that a Hilt-hosted screen gets a CommentViewModel with its dependencies injected.